In BandHeartIndicatorView and BandMorningHeartView, the local variable named `half` is misleading. It holds one-sixth-and-a-half of the width, a layout unit, not half of anything. Readers trying to follow the label placement and the marker position math get confused. The name should describe what the value is, in both views. Drawing behaviour must stay exactly the same.

In BandHeartIndicatorView's drawing code, `half` is computed as width / 6.5f. Every label position is then a multiple of it. Descriptions sit at 0.5, 2, 3.5, 4.75 and 6 of it, and value labels at 1, 3, 4 and 5.5. The comment above already speaks of "6.5 units", and its own example calls the value "half 100" for a width of 650. That is the contradiction. The variable is one unit, not half the width.

BandMorningHeartView repeats the same split. It also uses the variable in the marker mapping, where values above 95 go to 6 units, values below 50 to half a unit, and 50..95 map linearly. So the rename has to happen in both views, or the shared "6.5-unit split" wording stops matching.

I'll call it `unit`. A name like `step` also works, but `unit` matches the comments that already exist. I won't pull the multipliers into constants or change any arithmetic. This is purely a readability fix, and every expression stays numerically identical. The comments that mention "half 100" or "half..5.5 * half" also need to say "unit" so they keep agreeing with the code. Nothing is behavioural, so no new test is needed. Any existing rendering or screenshot checks should still pass unchanged. I'll also search for any other use of `half` in these methods so none is left behind.